On devices or environments where Android reports no device id at all (such as Robolectric test runs), getting the device id crashes instead of falling back to a random id as it already does for an empty one. This breaks anything that needs an id, including the ad show and click logs. Callers also need one place in the device helpers to get the app and device descriptions the log API sends.

Right now getDeviceId reads "android_id" from Settings.System and handles an empty string by falling back to a random UUID. A null value is a different story. Inside the traced try block, the null check's exception is caught, so the null survives. After the finally calls AppUtils.endTrace, Intrinsics.checkNotNullExpressionValue runs again on the same value and throws. The existing comment already describes exactly this. The simplest fix is to turn null into an empty string right after the read. Then both the traced block and the later check see an empty id and take the existing random-id path. I prefer that to loosening the non-null checks, since every later step already handles the empty case, and the stale comment can go.

The ad log senders are switching from LogRequest.fetchDeviceId to DeviceUtils.getDeviceId, so this path now has to hold up in tests. I'm also adding getAppInfo, which returns the id, and getDeviceInfo, which delegates to LogRequest.INSTANCE.deviceInfo() for model, language and build id, plus getDeviceName as an alias for it. Other callers probably use these names, which still needs a check. A Robolectric test should confirm that getDeviceId returns a non-empty string when no id exists and does not throw.